A user with no stored time zone should get the server's zone on the Personalize page. That lookup fails when the JVM reports the zone under an id the time-zone table doesn't list, such as "Etc/UTC" where the table lists "UTC". The user then gets no zone. Equivalent zone ids should resolve to the stored zone.

Today getTimeZoneId fetches the TimeZoneDefinition rows and looks for one whose TIMEZONE column equals the given id exactly. If nothing matches, it returns null. Java has many aliases for the same zone, so a server started with "Etc/UTC" finds nothing, even though "UTC" is in the table. The fix is to keep the exact match as the first choice. Only when that fails do I walk the rows, build a TimeZone for each stored id, and take the first one whose hasSameRules matches TimeZone.getTimeZone(zoneId). I use hasSameRules rather than comparing raw offsets so that daylight-saving behaviour must agree as well. I also guard against a null zoneId.

One edge case: several table entries may share rules, and then the first one in iteration order wins. An unknown id makes TimeZone return GMT, which could match a GMT-rules row. That probably does no harm, but it needs a look.

The test should delete the profile of user 3 and set the default zone to "Etc/UTC". It should then check that the Personalize form ends with timeZone=1, and it must restore the default zone afterwards.